The customer profile now exposes the customer ID as a property rather than through a getter method. The current-user view model still calls `getCustomerId()`, so it no longer lines up with the profile's API and probably won't compile. Every place in the view model that reads the customer ID should use the profile's current form, and the behaviour should not change.

In several places `CurrentUserViewModel` reads the customer ID with `customerProfile.getCustomerId()`. One is the coroutine launched on `Dispatchers.Main`, which picks a token depending on whether `NextGenExperience` is enabled. The others are `updateDisplayName`, `reportUser`, `blockUser` and `validateNickname`, each of which returns early when the ID is blank. The profile type now exposes `customerId` as a property, so these calls have to become property reads. Each is a straight substitution. The blank checks and the dispatches to the store stay exactly as they are. Only the way the value is read changes, not what it is or when it is read.

I'm not adding a shim such as keeping a `getCustomerId()` alongside the property. That would leave two ways to read the same value, and other callers like `PrefetchUserViewModel` are moving to the property at the same point anyway. I still need to look for any remaining callers in the project, including test fakes or mocks that stub `getCustomerId()`. Those would need to stub the property instead. Existing tests should keep covering the blank-ID early return in each action and the token fallback path, so that the switch is shown not to change behaviour.